Saving a configuration writes the Thickness and Engrave values from whatever text is in their fields, which can be stale or not a whole number, instead of the values in use. Loading a file that declares a symmetry group also leaves the symmetry combo showing the previous group. Both should reflect the actual state.

When the configuration is serialized, the "(Thickness …)" and "(Engrave …)" lines come from Integer.parseInt on thicknessField and engraveField text. That text may be mid-edit, uncommitted or not an integer. In those cases the file records something other than what is drawn, or parseInt throws and the save fails. The panel already keeps thickness and engraveRatio as the live values, so I write Math.round(1000 * thickness) and Math.round(100 * engraveRatio). That is probably the inverse of the scaling the loader applies to these keys, but I need to confirm that against the parse branch for thicknessKey.

In the load path, the symmetry branch sets symmetryGroup and then calls refreshSymmetryCombo() before assigning symmetry = symmetryGroup.getName(). The existing comment admits the refresh syncs the combo to the old name. Swapping the two statements makes the combo pick up the new group. A test should load a file with a p6m declaration and check the combo selection. It should also save with edited-but-uncommitted field text and check that the written values round-trip.